The questions dialog and the settings screen each keep their own private copy of the same small helper. It turns a value and a label into a dropdown entry, using the standard spinner item for both the list row and the selected display. The two copies have different names but identical bodies, so a change to how dropdown options look has to be made twice and can drift. I want one shared way to build a plain text dropdown option that both screens use. Spinners for yes/no, single choice, country and the settings dropdowns should look and behave exactly as they do now.

Right now the questions dialog defines a private `item(value, label)`. The settings screen defines a private `option(value, label)`. Both build a `SelectableValue` whose list content and selected content are each `FieldSpinnerItem(label)`. `QuestionField` uses `item` for the "B" yes/no spinner, the "C" single-choice spinner over `question.options`, and the "CC" country spinner over `Country.entries`. The duplication is just copy-paste of a tiny factory that belongs with the type it builds.

I'll move it into the shared UI file, right next to `SelectableValue` and `FieldSpinnerItem`, as a public top-level `option`. I'll keep the settings screen's name so that screen only needs its import changed. A secondary constructor or default lambdas on `SelectableValue` would also work. But that class is a plain holder of two composable slots, and a free function leaves it alone and keeps custom-content callers explicit. Both screens then import `option` and drop their now-unused `FieldSpinnerItem` import. While I'm in `show`, I'll also split the semicolon-chained resets of `values`, `phoneCountries`, `errors`, `photos` and `busy` into separate statements. The resets and their order stay the same.

One naming wrinkle: in the "M" branch, `question.options.forEach { option -> ... }` names its lambda parameter `option`. Inside that lambda the parameter shadows the imported function. Nothing there calls the factory, so it compiles and behaves the same, but it may draw a shadowing warning. The spinner calls in the "B", "C" and "CC" branches sit outside that lambda and resolve to the shared function. The other callers of `FieldSpinner` in the project still need a look, in case any of them has its own copy of this helper that should switch over too.

For tests, `QuestionsDialogViewTest` drives the dialog end to end, including the boolean, choice and country spinners, and checks the resulting answer texts. It is the natural guard that the options still carry the same values and labels. Its expected strings are changing alongside this work, so I need to read them against what the dialog actually submits rather than assume they are untouched. The settings screen's dropdowns should render as before. Any existing coverage there should keep passing without edits.